The Hilt activity base classes hold their view-model saved-state holder as an opaque type, `qh.g_2`, and call it through the unreadable methods `a()`, `b()` and `c()`. Nobody can tell from the code what the holder is or what those calls do. The field should use the real Hilt `SavedStateHandleHolder` type and its named methods. Behaviour must not change.

In this activity, `savedStateHolder` is typed as `qh.g_2` and is only set when the application is an `sh.b_2`. It is filled from `getComponentManager().b()`. Then `b()` is checked, and if it passes, `c(getDefaultViewModelCreationExtras())` is called. `onDestroy()` calls `a()` on it when it is not null. From how it is used, this is Hilt's `SavedStateHandleHolder`: `b()` matches `isInvalid()`, `c(...)` matches `setExtras(...)`, and `a()` matches `clear()`. I will import `dagger.hilt.android.internal.managers.SavedStateHandleHolder`, change the field type and rename the three calls. I will keep the null guard and the `sh.b_2` condition exactly as they are.

I prefer the real type over keeping `g_2` with explanatory comments. The same pattern appears in `Hilt_BaseActivity`, `Hilt_CropperActivity` and `Hilt_UpdateAppActivity`, so they must change in step. I also need to check that `getComponentManager().b()` still returns a type that can be assigned to the new field. A useful test would start and destroy the activity under both an `sh.b_2` application and some other application. Under `sh.b_2`, extras should be set only when the holder is invalid. Under the other application, `onDestroy()` should not throw.